The pay entry point keeps each call's order ID, area ID, product ID and extend string in static fields, even though every pay request already carries those values with it. The spare copies invite code that reads the wrong call's order. Pay data should live only with its own request.

Today `pay` writes `orderid`, `areaId`, `productId` and `extend` into statics on `Unity3d`. It then posts `PAY_MSG` with the same four values packed into a String array. The handler runs later on the main thread. If it or anything else reads the statics rather than the message, a second `pay` arriving first would switch the first order's details. The statics serve no purpose that the message doesn't, and they suggest a shared-state design that isn't needed.

I'll drop those four fields and the assignments in `pay`, and leave `gameId`, `orientation`, `act` and the message send alone. Before deleting `areaId`, I need to confirm nothing else in this class, such as an area setter, still reads or writes it. The other bridge has to keep its `areaId` for exactly that reason. I also need to grep for other readers of these fields. A test should queue two `pay` calls back to back and check that each handled message carries its own order values.